The chart-building code in the fund-flow fragment is hard to follow. In the summary chart, the intraday chart and the expandable per-stock chart, the lists of points and axis labels are called data1, data2, data3 and data4. Which list holds net inflow, which holds the index, the change rate or the price, and which holds the x-axis labels can only be worked out by tracing each setter call. The same name also means different things in different blocks. I want names that say what each list holds, with the charts behaving exactly as they do now.

The fragment builds chart input in three places. When type is 1, it collects netinflow and shindex from each FundFlowLines entry into data1 and data2. It then puts three time labels into data3: the first entry, the entry at middle / 2 and the entry at middle - 1, where middle is the size of data.lines. These go to barLineChart through setLine1Data, setLine2Data and setXCoordinateList. When fundDays is 1, data3 holds five fixed labels from "09:30" to "15:00". data1 and data2 take only the netinflow and shindex values that are not null, and all three go to timeChart. In the click listener that expands a stock's details, data1 through data4 hold netinflow, the jumpuprate with "+" and "%" stripped, price and time. They go to ChartForTimeZeroView, and each line count comes from the size of its list.

The trouble is only in the names. data3 is an ArrayList<String> of axis labels in the first two blocks, but an ArrayList<Any> of prices in the click listener. A reader checking whether the right series reaches the right line has to match numbers to setter calls by hand. The comments around this code do not say which list holds which series, so the names should carry that meaning. The same kind of cleanup probably applies to the generic string1/string2 locals in the amount formatter of the north-flow chart view.

I'll rename the lists after their contents. In the fragment's two top-level branches they become inflowPoints, indexPoints and xLabels, since one set of names serves both the bar-line chart and the time chart. In the click listener they become inflowPoints, changePoints, pricePoints and timeLabels. I'll keep every list's element type as it is, and every call, its order and its argument exactly the same. I considered larger moves the code seems to invite, such as a small data holder for the series or a shared helper for the two forEach loops. I'm not doing them, because they would change structure along with names and make any behaviour difference harder to spot. The local called middle, which is really the list size, is also misleading. I'm leaving it alone to keep this change to the lists.

There is little room for edge cases to shift, but I'll check that each renamed list still reaches the same setter. changePoints must still go to setLine2Data and pricePoints to setLine3Data. The line counts must still read the sizes of the matching lists. In the click listener the lists are declared before the CommonUtils.isListEmpty check returns early, and that order stays as it is. The single-line case still repeats index 0 three times in the labels.

Nothing outside these blocks refers to the locals, so no other code needs to change. I'll still build the project to confirm that no old name was missed in one of the branches.

A test for this area should pin down what the charts receive, not the names. For type 1 with 20 lines, the x labels should come from indices 0, 10 and 19, and with a single line from index 0 three times. For fundDays 1, the labels should be the five fixed strings, and null netinflow or shindex entries should be skipped. In the stock detail chart, "+3.25%" should become "3.25", and each line count should equal the size of its series.